The player-row adapter on the Bob's 27 screen no longer matches the match classes, which now follow the AbstractMatch interface instead of the old scoreboard base class. It needs to read names, teams, rounds and targets through the current interface. The active-player indicator is also wrong: it should mark the player who is throwing now, not a row chosen by the round count.

Today the adapter reads everything through the old scoreboard names: getPlayerNameAt for the name, getTeams for the team, match.game.state.rounds for the round, and getTargetAt(index).getLabel() for the target text. The match classes such as Bobs27Game now extend AbstractMatch, and the Scorecard exposes its rounds under game. So I switch the adapter to getPlayerName, getPlayers (still cast to Team, as before), match.game.game.rounds, and getSegment(index).getName(). The colour and background branches and the plain integer score stay as they are. Other callers of the old names probably need the same look.

The indicator check compares match.getRoundCount() with the row index. The rounds are indexed by player, so that count is probably one past the last row index, and the indicator would never show. Bobs27Game now answers getCurrentIndex from the scorecard's game's currentIndex(), which is the real "who is throwing" value, so the indicator should compare against that. The transparent branch still has to run on every other row so a recycled view drops an old indicator. A test should check that exactly the row at the current index gets the active drawable and that it moves when the turn passes. It should also check that each row shows its own player's name, target name and round score.